The custom validable widgets look up their child views through project-local helpers. ValidableEditText, ValidablePasswordEditText and CaptchaView use ViewLookup.findChild, and AccessibilityDialog uses ViewUtils.findChildViewById. These helpers do the same job as the lookup that the AndroidX view-binding library already ships. Keeping our own copies means more code to maintain, and the widgets behave differently from generated bindings. The widgets should use the standard library lookup instead. Their behaviour must stay the same: a layout that is missing a required child still fails at construction with an error naming the resource.

Right now the ValidableEditText constructor calls ViewLookup.findChild for each required child: domain, hBar, input, leftMessage, rightMessage and topLabel. A null from any of those calls is turned into a NullPointerException by the local missingView lambda, and the message carries the name from getResourceName. The found views are then passed into EditTextValidableViews and ValidationFields. The problem is not how it behaves. The problem is that ViewLookup repeats something androidx.viewbinding.ViewBindings.findChildViewById already provides, and that is the call generated bindings use.

I'm switching each lookup to ViewBindings.findChildViewById with the same type argument. The elvis-throw pattern stays exactly as it is, so the construction-time failure and its message do not change. I'm not rewriting this onto a generated binding class. That would need the layout to be set up for view binding and would change how views are held, and all I want is to swap the lookup primitive. The ViewLookup import goes away and the AndroidX one comes in. ValidablePasswordEditText and CaptchaView need the same edit. AccessibilityDialog swaps ViewUtils.findChildViewById for ViewBindings.findChildViewById and keeps its CheckedTextView casts and null checks.

There is one thing I still need to check. ViewLookup.findChild may search differently from findChildViewById, which calls findViewById on each of the root's direct children. If it does, any child that sits inside an include or a nested container should get a look. The module also needs the viewbinding dependency. Once every caller has moved, ViewLookup and ViewUtils may be unused and could be deleted, but I should confirm nothing else uses them first. A test should inflate each widget and check that every field resolves. It should also inflate a layout with one required id missing and assert that the NullPointerException message contains that resource name.